The road-condition screen's listener callbacks use meaningless parameter names such as arg0, i, i1 and i2. The shared thumbnail-click callback interface declares its image view parameter as i. Someone reading the scroll handling or the picture-preview path has to work out what each value is. I want these parameters to carry names that say what they hold: the menu item, the scroll state, the visible-range values and the clicked thumbnail. The test's SharedPreferences mode should be stated by name rather than as a bare 0. Behaviour must not change.

In RoadConditionActivity, the toolbar menu listener receives its MenuItem as arg0. The list's onScrollStateChanged takes the state as i and compares it against SCROLL_STATE_IDLE. onScroll takes three ints called i, i1 and i2. onThumbPictureClick passes an ImageView named i straight to imageWatcherHelper.show. None of these names describe their values. The scroll one is the worst, because the IDLE comparison reads as if it tested a loop index.

I will rename the parameters to item, scrollState, firstVisibleItem, visibleItemCount, totalItemCount and thumb. These follow the order the framework uses for those callbacks. The body of onScrollStateChanged and the thumbnail handler need their references updated in the same edit. A missed use would no longer compile, because the old names would no longer exist. onMenuItemClick never reads its parameter in the visible code, so that rename is cosmetic.

The Callback interface in MessagePicturesLayout should use thumb as well, so the declaration and the implementation match. Java ignores parameter names for overriding, so this is for readers only. In the test, I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which matches what the activity uses, and adding the Context import. That value is 0, so behaviour is identical. No new test is needed. The existing test already drags the list to load more rows and toggles isLogin to check which activity is started next, which covers both renamed paths. It should pass unchanged.